Every chunk written through ChunkOutStream leaks a Deflater. We pass in our own level-3 Deflater, and closing the stream never releases its native zlib memory. Over many chunk saves this memory builds up. The stream's deflater should be freed when the stream is closed.

ChunkOutStream wraps a DeflaterOutputStream around a ChunkBuffer for chunk x, z. It uses a Deflater we construct ourselves at level 3, with an 8192-byte buffer. DeflaterOutputStream only ends the deflater it creates by default. A caller-supplied one stays alive after close(), and its native memory waits on finalization. One option is to hold the Deflater in a field and end it in ChunkOutStream's own close(). But DataOutputStream's close goes through the filter chain, and the inner stream's close is where finish and flush into the ChunkBuffer happen. So I override close() in an anonymous DeflaterOutputStream subclass instead. It calls super.close() first, so the remaining data is finished and the buffer is closed, and then calls def.end() through the protected field.

Ordering is the main edge case. Ending before finishing would throw or lose data. If super.close() throws, end is skipped, which is acceptable for now. The constructor's comment needs updating to say why the deflater is ended here. The existing round-trip tests that write chunks through ChunkWriter and read them back with RegionChunkLoader should still pass. That shows the chunk data is still fully written before the deflater is ended.